The user profile screen has several misspelled or vague names that make the code harder to read. The QR-card address field is spelled "Addrss", the identity-style method's student parameters read "restudent", and the popup builds a list simply called "list1". I want these renamed to clear, correctly spelled names, with the screen behaving exactly as it does today.

The activity declares a `@BindView(R.id.tv_erweima_address)` field named `mTvErweimaAddrss`. It sets that field's text from the province and city names. The view-binding class assigns the field on bind and clears it on unbind, and the `"field '...'"` description string carries the same name. Since the binding class refers to the field by name, renaming it in the activity alone would break the build. I therefore have to change both binding spots in `UserProfileActivity_ViewBinding` along with the description text, so an error about a missing view names the correct field. The resource id stays `tv_erweima_address`. Only the Java name changes.

While I'm in the activity, I'll rename `restudentColor`/`restudentBgColor` to `studentColor`/`studentBgColor` in `setIdentityStyle` and `list1` to `names` in `showPopupWindow`. I'll also inline the temporary `ageStr` into the `selectAge` call. All of these are local to their methods, so no callers change. I should grep for any other reference to `mTvErweimaAddrss`, probably none. No behavior changes, so a test only needs to confirm the screen still binds and shows the QR-card name and address.